The recharge activity has small bits of dead code. One is a stray double semicolon after the `pTrdDate` field initializer. The other is a call that reads "pIpsBillNo" from the result bundle and throws the value away. They add noise and trip lint warnings. I want them cleaned up with no change in behaviour.

In `Recharge_Activity`, the field `pTrdDate` is initialized from `DateHelper.getCurrentDate()` and followed by an extra empty statement, `;;`. In the result handling, `bundle.getString("pIpsBillNo")` is called as a bare statement. Its return value is never assigned. It looks like leftover code from a plan to use the bill number that was never finished. `Bundle.getString` is a plain lookup with no side effects, so dropping the call cannot change what happens. The `pStatus` check, the `amount` read and the map built for the success case stay as they are. Dropping the stray semicolon also changes nothing.

I could store the bill number in a local variable for later use instead. Nothing reads it, though, and keeping an unused variable would just move the warning somewhere else. The invest screen has the same discarded `intent.getStringExtra("pIpsBillNo")`, so I'll remove it there too, to keep the two flows consistent. Behaviour stays the same, so no new test is needed. The existing recharge-success path should still post the amount just as before.